Loading the generated protobuf class for the player model's `PlaybackFeedInfo` message fails or produces a broken file descriptor. The embedded serialized descriptor does not parse cleanly around its file options. Anything that touches the class needs a descriptor that builds correctly and reports the intended Java package. Examples are parsing events, reflection and JSON printing.

The static initializer of `PlaybackFeedInfoOuterClass` passes a serialized `FileDescriptorProto` to `internalBuildGeneratedFileFrom`, with no dependencies. Near the end, the options field is introduced by `B` with a length byte, and then the `java_package` string with its own length byte. I count "com.melsania.event.model.client.player.model" at 44 characters. The prefix before it is `+`, which is 43. That makes the string one byte short, so the parser misreads the next bytes. The enclosing options length `y` is also one too small. Both length prefixes must rise by one, to `,` and `z`. Adding a character to the package name instead would change the package, which is not wanted.

The same off-by-one shows up in other generated classes' `java_package` prefixes, and those get the same correction. Some of those classes also change how they reference dependency descriptors, moving from a static field to `getDescriptor()`. This file has an empty dependency array, so that part does not apply here. A test should load the class and call `getDescriptor()` without an exception. It should then check that the `java_package` option equals the full package string. It should also check that `PlaybackFeedInfo` still has field 1, `position`, as uint32.